Color alpha handling is split between two helper classes. Most screens, including the haptic card, tint text, icons, backgrounds and borders through `ColorStop`. Yet `ColorStop` also acts as the gradient stop type in the chart code, while `Color2` already offers the same `withAlpha` helper. Anyone reading a screen cannot tell which helper is the right one, and the "stop" name is misleading for plain colour work. All colour-with-alpha uses should go through `Color2`, and the rendered colours must stay exactly as they are.

Today the haptic card builds every faded colour with `ColorStop.withAlpha`, passing the alpha first and the base colour second. The description and option labels use 0.6 of `onSurface`. The unselected icon tint and the expand/collapse chevron use 0.5 of `onSurface`. A selected option's background uses 0.15 of `primary`, the unselected border 0.3 of `outline`, and the unselected content colour 0.7 of `onSurface`. Nothing else in these branches depends on the helper. The replaceable group keys, the sizes and the `Text_Nvy7gAk` flag arguments are separate from the colour expression.

The root issue is that one class does two unrelated jobs. The chart layout builds `new ColorStop(Float, boxedColor)` entries for a vertical gradient, so `ColorStop` is a gradient stop holding an offset and a colour. The rest of the app also reaches into it for `withAlpha`, for a `White` constant, and for an unclearly named `c` that takes the same (alpha, colour) shape. Meanwhile the chart code already calls `Color2.withAlpha` and `Color2.box`. So `Color2` is plainly the colour-utility home, and the stray calls on `ColorStop` are the odd ones out.

I want to point every call site at `Color2.withAlpha`, and use `Color2.WHITE` where white is needed. I could keep `ColorStop.withAlpha` as a thin forwarder, but that keeps the ambiguity alive and invites new code to pick the wrong class. For the gradient, it is probably cleaner to pass plain `kotlin.Pair` offset/colour entries to `BrushFactory.verticalGradient`. That way `ColorStop` no longer carries colour helpers at all. I still need to look at whether anything else constructs `ColorStop` before deciding whether it can go entirely.

The main risk is behaviour drift. I have to confirm that `Color2.withAlpha` takes its arguments in the same order (alpha, then colour) and has the same meaning as the `ColorStop` version. It matters whether it replaces the alpha channel or multiplies it. For opaque theme colours like `onSurface`, `primary` and `outline` the two readings agree. For an already translucent base they would not, so I will check the implementation rather than assume. The `ColorStop.c` calls elsewhere look like the same operation under another name, but that needs the same check before I swap them. I also need to confirm that `Color2.WHITE` has the same value as `ColorStop.White`.

In this file the edit is mechanical: seven call sites, with the same alphas and the same base colours. The same substitution is needed across the other screens that use these helpers, such as the skin settings sections and the promo dialog. The chart gradient also needs its stop array type changed, and `BrushFactory.verticalGradient` must accept pairs in that position. Any remaining import of `ColorStop` in touched files should go if it is no longer used. A search for leftover `ColorStop.` helper calls across the project will tell me when the migration is complete.

A test should pin down that the colours are unchanged. For a fixed opaque theme colour, `Color2.withAlpha` at 0.6, 0.5, 0.15, 0.3 and 0.7 should produce the same packed long that the old helper did. `Color2.WHITE` at 0.5 should match the old white at half opacity. A screenshot or semantics test of the haptic card in both the selected and unselected states, with the section both expanded and collapsed, would catch any visible tint regression. A render check of the chart gradient would confirm that the pair-based stops still place the middle colour at 0.35.